In the transfer summary screens, amount rows are bound through the oddly named ItemBinding3 class, which does not match the transference_summary_section_amount layout it serves. The adapters should use the binding type named after that layout, so amount sections keep binding their AmountSection model and the code is easier to follow.

Right now SummarySectionAdapter checks whether a binding is an instance of ItemBinding3 and, if it is, casts it and calls setModel with the item cast to AmountSection. TransferenceSummarySectionAdapter follows the same pattern. The name ItemBinding3 is unclear, and it does not say which layout it belongs to. The mapper creates the binding for transference_summary_section_amount as a TransferenceSummarySectionAmountBinding, and I am switching that creation to TransferenceSummarySectionAmountBindingImpl. Since the Impl is probably a subclass of TransferenceSummarySectionAmountBinding, adapters that check against the base type will still match the amount row.

I am changing the import, the instanceof check and the cast in both adapters in the same way. The order of the if-else chain stays as it is, so AccountBinding is still checked before the amount branch and BaseItemListBinding after it. A catch-all branch like BaseItemListBinding should not take amount rows first. I still need to check whether ListItemBinding3 or anything else refers to ItemBinding3. A test should inflate the amount layout through the mapper and check two things: that the adapter hits the amount branch, and that setModel gets the AmountSection.